The keyboard translation code that turns Java key events into USB HID usage codes for the remote console is full of bare numbers. Sun keys, Japanese keys, Windows keys and left/right modifiers are matched on raw integers like 65480 or 414852 and mapped to raw values like 120 or 226. The same numbers are repeated across the key translator, the keystroke class and the native keyboard support, and nothing says which physical key each one is. I want these mappings to read as named keys, defined once and shared, with every key producing exactly the same USB code it does today.

Right now the fallback switch in the key translator runs only when the lookup leaves nUsbKey at 0. It matches nJavaKey against literal integers. Some are Java key codes in the 65480–65489 range, some are values around 414852–414868 whose origin is unclear but which stand for Sun-specific keys, and some are the KeyStroke.VK_* constants. Each case assigns a literal USB usage such as 120, 118, 227 or 226. To know what a case does, a reader has to look up both the Java code and the HID usage table. The native keyboard support class repeats the same modifier numbers (224, 226, 228, 230, 227, 231, 44, 0x46). It also keeps its own private copies of the Sun Help and Undo USB codes, and KeyStroke hard-codes the 4177xx values for its VK_* fields.

The problem is duplication without names, not wrong behaviour. If one copy drifts, the wrong key reaches the host, and nothing flags it. So I'll put the names in the shared KeyCodes interface, which the translator and the native support class already implement. That covers the USB usages (USBKEY_SUN_STOP, USBKEY_SUN_HELP, USBKEY_ALT_LEFT, USBKEY_CTRL_RIGHT and so on) and the Sun VK_SUN_* Java codes. KeyStroke's VK_* fields become aliases of the KeyCodes values, so existing callers that use KeyStroke.VK_HENKEN keep working. Where Java already names a code, I'll use java.awt.event.KeyEvent: VK_STOP, VK_AGAIN, VK_PROPS, VK_UNDO, VK_COPY, VK_PASTE, VK_FIND and VK_CUT. Those equal 65480, 65481, 65482, 65483, 65485, 65487, 65488 and 65489, the literals in use today. That import is new in the translator. KeyStroke already uses KeyEvent and gets the same swap in its display-text switch.

I could move everything into the translator's hashtable instead of keeping the switch. That would change lookup order and risk behaviour changes. Naming the values in place keeps the control flow identical and makes the edit easy to verify line by line.

Several details need care. Switch labels must be compile-time constants, so every KeyCodes field must be a static final int with a literal initializer. The KeyStroke aliases also have to stay constant expressions so the translator's cases still compile. No two names may collapse to the same value inside one switch, or the compiler rejects a duplicate label. The native support class must drop its private USBKEY_SUN_HELP and USBKEY_SUN_UNDO, which probably clash with or shadow the interface fields; their values, 0x75 and 0x7A, must match the shared ones. The GUI-key checks there use 227 and 231. The translator maps the Windows start-menu key to 227. So I need to check that USBKEY_WINDOWS_START_MENU and USBKEY_WINDOWS_START_MENU_LEFT agree, and that the right-hand constant is 231. The cmdUSBKeyPress and cmdUSBKeyRelease calls there should use USBKEY_ALT_LEFT, USBKEY_CTRL_LEFT and USBKEY_PRINTSCREEN with unchanged values, and the Alt-Space check should use USBKEY_SPACE, which must be 44. Other callers of the removed literals may exist elsewhere and still need a look.

While I'm in the native library loader, the condition `!m_isLibraryLoaded && !m_isLibraryLoaded` tests the same flag twice. Reducing it to a single test is harmless.

A test should pin the whole mapping as a table. Every Java key code handled in the fallback, including the Sun 4148xx values, the KeyEvent Sun keys, the Japanese keys, the Windows keys and each left/right modifier, must map to the same numeric USB usage as before: Stop 120, Help 117, Power/Sleep 102, Henkan 138, Alt-right 230, Shift-right 229, and so on. It should also assert that KeyStroke's VK_* values are unchanged, for example VK_HENKEN staying 417792.